When the bubble is asked to draw over an empty or inverted line range (the start line is not below the end line), it still shows a box. That box is left over from the previous draw. With no lines to cover, nothing should be drawn, so stale bubbles never appear.

Today the draw routine in `ActionBubble` loads the icon and sets `top` from `topOffset`. It then loops from `startLine` to `endLine`. The first line calls `bounds.set` and later lines widen the box. If `startLine >= endLine`, the loop never runs and `bounds` keeps whatever the last draw left in it. The existing comment admits this. The code after the loop probably still pads and paints that box, so an empty range shows a bubble at an old position.

I could reset `bounds` to empty before the loop, but the later code would then still pad and paint a degenerate box. Returning early right after `top` is set is simpler and says what I mean: no lines, no box. I'll also drop the sentence in the comment about the previous box staying.

The edge cases are `startLine == endLine` and `startLine > endLine`; both must take the early return. A test should draw a real range, then draw an empty range, and check that nothing is painted and no stale bounds are used.